The drag-to-reorder callback for the video list overrides methods named `h` and `i` and validates its arguments through an unclear helper, `q2.a_2.g`. A reader cannot tell which framework hooks these are, so the code is hard to follow and review. The callback should state plainly that it handles moves and swipes, with readable null checks.

Today `VideoMoveCallback` extends `ItemTouchHelper.SimpleCallback`, but its two overrides are called `h` and `i`. From the parameters and body I can tell them apart. `h` takes the RecyclerView and two view holders, reads their absolute adapter positions and casts the dragged holder's item to `Video`, so it is the move callback. `i` takes a holder and a direction and does nothing, so it is the swipe callback. Both begin with `q2.a_2.g(x, "name")`, which behaves like a non-null parameter check. I rename them `onMove` and `onSwiped`. Those are the names `ItemTouchHelper.Callback` declares and `ItemTouchHelper.SimpleCallback` inherits, so `@Override` will catch a wrong signature. I replace the check with `Intrinsics.checkNotNullParameter` and add the kotlin.jvm.internal import.

The move logic and the empty swipe stay as they are. Only names and the check call change. Sibling classes like `DragStartListener`, `PlaceholderAdapter`, `VideoItemClickListener` and `ViewModelObserver` are getting the same swap to the Intrinsics calls and the framework names, so the code stays consistent. A test should confirm that dragging one row over another still reaches `onMove` and reorders the list. It should also confirm that a swipe is a no-op.